Opening the tools list after an earlier visit can crash the app when a tag is tapped. The list still shows tags remembered from before, but if this visit's scan has not heard a tag (it is out of range, or scanning is unavailable), tapping its setting label in the second through fifth slots brings the whole activity down. Tapping a tag that is not currently available should do nothing harmful: no crash, and the label should keep its current "去链接" text instead of claiming it is connecting or disconnecting.

Each of the tag slots at indices 1 through 4 has a click handler that looks up the device with `bleManager.getDevice(...)` using the list entry's `DeviceId`, casts the result to `BleLogger`, stores it in `connectDevice`, and records `connectDeviceTagIndex`. It then checks whether the list entry is non-null and calls `connectDevice.getConnected()`. If that is true it disconnects through `bleNewDevice` and sets the label to "断开中". Otherwise it sets the label to "链接中", resets `timerDfuCheckTimeOut`, shows a message, and probably goes on to start a connection with `connectDevice`.

The crash comes from the lookup result. `BleLogger.bleTagListData.listTag` is static, so it outlives the activity and still holds tags from an earlier visit. The manager, however, probably only knows devices it has heard in the current scan. When a remembered tag has not advertised yet, `getDevice` returns null, and `connectDevice.getConnected()` throws immediately. Even if that call were skipped, the else branch would change the label to "链接中" and then probably use `connectDevice` to connect, which would also fail.

So I need two guards. The disconnect condition must require `connectDevice != null` before calling `getConnected()`. The plain else must become `else if (connectDevice != null)`, so a missing device falls through both branches. One alternative is to return early right after the lookup. That would also skip the assignments to `connectDevice` and `connectDeviceTagIndex`, and I am not sure what else reads them, so I would rather keep the handler's shape and guard only the two branches. Another option is to create or fetch the device some other way when it is missing, but the handler has no obvious way to do that. A tag that has not been heard cannot be connected to yet anyway.

Some edge cases remain. With the guard in place, a null lookup still overwrites `connectDevice` with null and sets `connectDeviceTagIndex`. Whatever reads those fields later, such as a timer or callback, may need its own null check, and that is worth a look. Once the tag is heard again, a later tap finds a real device and follows the normal path. The label keeps whatever it showed before, which for an unconnected tag is "去链接". Giving the user a message explaining that the tag is not in range would be kinder, but it is not needed to stop the crash.

The same pattern repeats across the four slots, with labels `textViewSignSetting2` through `textViewSignSetting5`, so the fix has to be applied identically in each. The slot-4 handler orders its message and timer reset differently from the others; that ordering does not matter here. The slot-0 handler probably has the same structure and should be checked for the same problem.

The test should reproduce the cross-visit scenario. First, advertise a second tag, start the activity, and wait until the list holds two tags. Then tear the activity down. Next, start it again with the adapter's `mBluetoothLeScanner` set to null, so nothing is heard this time, and wait for `textViewSignSetting2` to be shown with "去链接". Finally, click it and assert that the activity survives and the text is still "去链接".